The sharing helper and its neighbours are full of bare numbers where Android already provides named constants. Examples are the SDK level 24, the colour -12303292, the intent action string "android.intent.action.SEND" and read-permission flag 1, and elsewhere night-mode 2, gravity 17 and a hand-written value of e. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should say what it means through the platform's own named values. Behaviour must stay exactly as it is, including the QR sharing, the watermark colour and the theme handling.

At the moment QrShareHelper checks Build.VERSION.SDK_INT against the literal 24 before it uses FileProvider. It paints the watermark with the colour -12303292, and a comment explains that this is opaque dark grey 0xFF444444. It builds the share intent from the raw string "android.intent.action.SEND" and grants read access with addFlags(1). Each of these has an exact platform equivalent. VERSION_CODES.N is 24, Color.DKGRAY is 0xFF444444, Intent.ACTION_SEND is the same action string, and FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping them in changes nothing at runtime. Once the names carry the meaning, the explanatory comments can go or get shorter. I keep a brief note on the read-permission flag because it says who benefits.

I apply the same idea across the other files instead of leaving the cleanup half done. WifiInfoDialog gets LinearLayout.VERTICAL, the MATCH_PARENT and WRAP_CONTENT layout params, Gravity.CENTER, MODE_NIGHT_YES and FROM_HTML_MODE_LEGACY. The interpolator uses Math.E. In ThemeManager the hashCode switch, which falls through between cases, becomes a plain string switch that returns the AppCompatDelegate MODE_NIGHT constants. Unknown names still log the warning and fall back to follow-system. AppPreferences compares against MODE_NIGHT_NO. Each file needs the matching imports: Color here, and AppCompatDelegate and Gravity elsewhere.

The thing to watch is that every constant really equals the literal it replaces, so I check each one. A test should pin down that themeNameToMode maps System, Dark and Light to -1, 2 and 1 and maps unknown names to -1. It should also check that the share intent still has action SEND and the read-grant flag set.